The API calls in ApiInvoker can't be tested as they are. Each one goes through RetrofitWrapper to a backend address the tests have no way to redirect. We want to point the whole API layer at a local mock server, so tests can drive real calls through it. Those calls include login, the order lists, machine stats and the JML endpoints. Tests should then check the requests that go out, and how success envelopes, refusals and missing paths come back through the Observables. This matters because the response unwrapping and list flattening have no coverage today.

Every public method in ApiInvoker follows one pattern. It calls RetrofitWrapper.create(KuangApi.class), invokes one KuangApi endpoint with the query map from the matching DTO Request, and composes an ApiTransformer for the expected payload type. Most of the list endpoints then flatMap the ListData down to an ArrayList of rows. Nothing in this class decides where the requests go; that is entirely up to RetrofitWrapper. So the base address is fixed from this class's point of view.

To run these calls against a local server, I need a test harness that starts a mock server, answers paths under /tvapp/ with the backend's envelope, and records the incoming URLs. The envelope has returnMessage, success, messageCode and data. The harness has to tell RetrofitWrapper to use the mock server's URL as its base. For that to reach the invokers, the service each method obtains must be built against whatever base is current when the call is made, not one fixed earlier. I'm giving RetrofitWrapper a settable base URL and a factory, createService, that respects it. I'm switching every ApiInvoker call site to createService.

I'm renaming rather than quietly changing create's behaviour for two reasons. First, "create" reads like Retrofit's own create and says nothing about the wrapper's configuration. Second, whatever create does today, probably caching a client on a fixed address, will break loudly at compile time in any caller I forget, instead of silently keeping the old base. The call sites here are uniform, so the change in this class is mechanical. Endpoint calls, DTOs, transformers and flatMaps all stay as they are. Other callers of RetrofitWrapper.create elsewhere in the project still need a look and should move over too.

There are a few edge cases. The base URL the harness passes ends in "/tvapp/", and the KuangApi paths are presumably relative. If the base ever lacked the trailing slash, Retrofit would reject it or resolve paths wrongly, so setBaseUrl should accept exactly that form. Changing the base while requests are in flight is only a test concern. The simplest rule is that each createService call reads the base at that moment. Rebuilding a Retrofit instance per call costs something, so it is probably worth caching per base URL rather than per call, and invalidating the cache when the base changes.

Tests built on this should pin down several things. First, each invoker hits the expected path under /tvapp/ with the query parameters its DTO produces, for example the row count of 10 and the sort field for the order logs. Second, a success envelope's data arrives as the typed value, and for the list endpoints that flatMap as just the rows. Third, a refusal, with success false plus a messageCode and returnMessage, surfaces as an error through ApiTransformer rather than as an emitted item. Fourth, an unanswered path, which the harness serves as a 404, also errors. Fifth, unbind completes without emitting, since it returns Observable<Void>.

Results are probably observed on the Android main thread, so tests run under Robolectric and have to idle the main looper until a condition holds, with a timeout. The harness's waitFor does this for up to five seconds, which avoids flaky sleeps.